Several classes have private helper methods called `copy()` that copy nothing. In the kernel regression indicator, `copy()` builds a fresh array of kernel distributions. In the text annotation, it reads the stored text attribute. The misleading name makes the code hard to follow. These helpers should have names that say what they do, with no change in behaviour.

In the kernel regression indicator, the private static `copy()` returns a new array of kernel instances: a `NormalDistribution2(0, 1)`, a `BetaKernel(0)`, and probably others. The constructor calls it to fill the "KERNEL" attribute's options with each kernel's `toString()`. `createFit` calls it to find the kernel whose name matches the selected attribute, falling back to `kernels[0]`. Nothing is being duplicated, so I'm renaming it `createKernels()`. The constructor's local array is called `moments`, but it holds kernel names, so it becomes `kernelNames`. The same misnaming exists in `TextAnnotation`, where `copy()` only reads the "TXT" attribute; that one becomes `getText()`.

I keep the method building a new array on each call instead of caching a static array. `createFit` may depend on getting fresh kernel objects for each fit, and changing that is outside a rename. Because the methods are private, only the call sites in their own classes need updating. I should still check the other files that use a `copy()` helper this way. Existing tests for kernel option lists and annotation rendering and bounds should pass unchanged; a test could check that the KERNEL options still list the same names in the same order.